The fragment members injectors in the application package set each fragment's dispatching AndroidInjector through an unclear helper, `dagger.android.support.g_2.a`. Readers can't tell what that call does. The injectors should make the same call through the readable, named dagger-android support API, with behaviour unchanged.

Today CallViewMembersInjector casts the incoming object to CallForwardingBinding. It then calls `dagger.android.support.g_2.a` with that instance and `module.buildDispatchingInjector()`, and only after that does it assign fields such as messageService. The comment says this call runs before the assignments, so a throw leaves them unset. The same opaque call sits at the same point in the other fragment injectors: GsmMembersInjector2, ExtraFragmentMembersInjector, HomeMembersInjector, LanguageFragmentInjector and others. It probably sets the DaggerFragment's androidInjector field, but the name says nothing.

I want to switch every call site to `DaggerFragment_MembersInjector.injectAndroidInjector` with the same two arguments and import it. I'll keep the call first so the ordering comments stay true. Wrapping `g_2.a` in a local helper would leave the unclear name in place, so I'm not doing that. It still needs a look whether anything else references `g_2`. A test should check that inject sets the fragment's android injector before the other fields, and that a wrong-typed argument still fails on the cast with no field set.